The GitHub access-token query still relies on an opaque helper to check its resume result and implements Function2 as a raw type. It should use the standard Kotlin coroutine and stdlib calls, so it builds and reads like the other suspend blocks.

Right now GithubAccessTokenQuery.invokeSuspend passes its incoming result through r3.a_2.R before it reads "github_access_token" from the store's prefs. The name gives no hint of what that call does. Because the class sits on SuspendLambda, the call is almost certainly the usual rethrow-on-failure check, and kotlin.ResultKt.throwOnFailure says that plainly. The class also implements Function2 as a raw type, which produces unchecked warnings and doesn't match how the rest of the module is being written.

I'll make it implement Function2<Object, Object, Object> and call throwOnFailure. The preference read and its null default stay as they are. The other suspend blocks (the username query, token save and clear, and the cache read and write) get the same treatment, and loadAsync should run this query through withContext on Dispatchers.IO. A test should check that loadAsync returns the stored token, returns null when none is stored, and rethrows a failed Result rather than swallowing it.